The hint classes still use the old helper names for finding cells that eliminate candidates and for building hint text. Several hint classes have already been moved to the renamed types. HiddenSingleHint needs the same update so the hint package builds against one consistent vocabulary and readers don't run into two names for the same idea.

HiddenSingleHint keeps a field, named finder, of the old cell-finder type. reset() creates it from the puzzle and the model's eliminations, and highlightUnits() depends on reset() having run first. The class also overrides addDetails and addDescription, and both take the old detail-builder type. Across the hint package those two types now have new names: the finder becomes CandidateEliminator and the builder becomes HintMessages. The sibling hints (HiddenSingleAreaHint, CagedSingleHint, IncorrectValuesHint and others) already switch to the new names. Until this class is updated too, its overrides probably won't match the base signatures and the file won't compile.

I'm keeping the edit to the type names and leaving the field name finder and the reset() logic as they are, so behaviour shouldn't change. HiddenSingleAreaHint also moves from forEach/add to collectCells/process. This file's call sites on finder need a look for the same rename. A test should confirm the hidden-single hint still highlights the same cells and produces the same description, with the cage wording used when the unit is one of the diagonal regions.